The app still depends on the old Android Support Library and an outdated ButterKnife API. The activity showing the cloud storage locations from the floating menu, along with the other activities and fragments, needs to build against AndroidX and the Material Components library, using the current ButterKnife view-binding annotation. This keeps the project compiling with up-to-date dependencies without changing how any screen behaves.

StorageLocationFloatingMenuCloudActivity imports NonNull from android.support.annotation, Snackbar from the design library, and LinearLayoutManager, RecyclerView and Toolbar from the v7 support packages. It binds its toolbar title, the cloud storage RecyclerView, the main content LinearLayout and the Toolbar with ButterKnife's @Bind. Once the project moves to AndroidX and a newer ButterKnife, those packages and that annotation no longer resolve. The need is the migration itself, not a bug in this screen.

The fix here is mechanical. I point each import at its AndroidX or Material equivalent: androidx.annotation.NonNull, com.google.android.material.snackbar.Snackbar, androidx.recyclerview.widget for the layout manager and RecyclerView, and androidx.appcompat.widget.Toolbar. I also swap @Bind for @BindView with the same ids. I rename rather than rework the binding approach, so the change stays small and matches the other activities and fragments being converted the same way, such as SettingCloudSocialActivity, ListFragment and BackupRestoreFragment.

The ButterKnife and OnClick imports stay as they are. Other files still need the same treatment, and the build configuration probably also needs a look. That means AndroidX dependencies, the jetifier flags and the ButterKnife version with its annotation processor. Layout XML that names support-library classes, such as a fully qualified Toolbar or RecyclerView tag, probably has to change too, or the cast at bind time fails.

A check should confirm that the activity inflates, that every bound view is non-null, and that the cloud list and Snackbar still show.